The torrent player controller is still wired to the old buffer hooks, the old quota media source and the old torrent storage mode, while the rest of playback now runs on the preload controller and the cache-limit session API. As a result, the controller no longer fits the preload code it hands its hooks to, and the session methods it calls have moved. Playback built through this controller should use the current preload and session types. Player buffer quotas, queue counts, the progress logger and the memory-mode wait bound should then all reach the session, and the caller that builds the media source should keep working.

Today the controller imports BufferHint, PlayerBufferHooks and QuotaMediaSource from the buffer package, and StorageMode from torrent. When it builds a media source, it constructs the hooks from session::createPlayerBufferQuota, session::onPlayerQueues and the two budget getters. It sets hooks.hint, uses session.streamUrl() as the item URI and wraps the progressive source in QuotaMediaSource. The wait-time estimate checks measure.session.storageMode() against StorageMode.Memory. The preload side has moved on. PreloadController now takes two kotlin Function1 factories and two y9.a_2 caches, and the preload code that uses it reads the caches through c() and calls the factories with invoke. It also exposes progressLogger rather than a hint. The range request also now calls createMediaSource on this controller.

I am importing the app.preload classes under the old local names: ProgressLogger as BufferHint, PreloadController as PlayerBufferHooks, PreloadMediaSource as QuotaMediaSource. I do the same for CacheTarget as StorageMode. That keeps the bodies and the rest of the file readable without renaming every use. The session method references become openCallback and setQueueCounts. The memory check uses target(), the URI comes from name(), and the logger is set through progressLogger. The wrapped source is passed through t4.i0_2 before PreloadMediaSource gets it. What that wrapper does is unclear from its name, so I should check what it expects. I also still need to confirm that CacheTarget has a Memory value, that name() gives a usable URI, and that openCallback and setQueueCounts match the Function1 shapes the preload code invokes.

A test should build a media source with the preload path active and check several things. The item's tag should be the hooks, and selecting tracks should deliver a QueueCounts event to setQueueCounts. The first client stream should go through openCallback. In Memory mode, the wait bound should still come from waitedMs / 1000, and it should stay null when waitedMs is null.